In the travel map's camera-change handler, the local holding the value from AMapUtils.calculateLineDistance is named `area`, though it is a distance in metres. Readers can misread the 700-metre re-query threshold because of this. It should be renamed to say what it holds, with no change in behaviour.

When the camera settles, the handler measures how far the centre has moved since the last query. It calls AMapUtils.calculateLineDistance between lastCp.target and cameraPosition.target and stores the result in a float named `area`. It re-queries when there is no previous position, when that value is over 700, or when the zoom has decreased. The comment above explains the rule in metres. The variable name suggests a surface area, which makes the comparison with 700 look like the wrong unit.

I'll rename `area` to `distance` at its declaration, its assignment and its one use in the condition. I'm leaving the condition alone, including the redundant `lastCp != null` check inside the OR. Cleaning that up is a separate matter and would make this change look like a logic change. The neighbouring fragments are getting the same kind of naming cleanup. The behaviour is identical, so no test has to change, but a quick check that it still compiles is worthwhile.